The onUserSelected callback is hard to follow because its parameters carry meaningless or misleading names (i2/z2, historyIndex/b, toCell/triggerHaptic, id/userSelected) depending on where you look. They should read consistently as the selected chat index and whether the chat goes to everyone, so readers understand the selection flow.

In ActivityPointSpeedLudoBoard, onUserSelected takes i2 and z2. i2 is the tapped position: 0 means "everyone", and any other value is looked up in chatUsers and matched by user id against eligibleUsers, with selectedChatIndex set one past the match. z2 ends up in chatToAll. The same callback appears elsewhere as historyIndex/b, toCell/triggerHaptic and id/userSelected. The names toCell, triggerHaptic and historyIndex suggest meanings the value never has, and in ActivityLudoBoard the historyIndex parameter shadows the field of the same name. The clicking adapter sends position together with a flag that is true only at position 0.

I'm only renaming: index and toAll everywhere, including the listener implementations, the adapter's flag field and BoardCallbackAdapter's doc comment. I'm not changing the logic, so this board still sets selectedChatIndex to index when it is 0 and leaves it unchanged when no user matches. There's nothing new to test. Existing selection behaviour just has to keep compiling and passing, and any other references to the adapter's old flag name still need checking.